The homework screen and its adapters carry leftover numbered names that make the code harder to read. The subject adapter's method for storing the current class and date is called `setData2` even though there is no other `setData`. Its constructor takes `departments2` and `imagePaths1`, and locals elsewhere are `d1` or `animation1`. Readers keep wondering whether a sibling version exists somewhere. Please give these clear, unnumbered names across the activity, the inquiry listener and both adapters, and keep behaviour exactly as it is today. The comments that mention the old names should be updated to match.

In the activity, the academic-year bounds come from parsing `year.getStartDate()` and `year.getEndDate()` with a "yyyy-MM-dd" `SimpleDateFormat`. Each result lands in a local called `d1`, in two separate try blocks. The code then splits it into day, month and year strings with `DateFormat.format` and rebuilds `minDate` and `maxDate` as `LocalDate`. Because both locals have the same name, the two blocks look like copies of each other. Naming them `startDate` and `endDate` makes it plain which bound each block computes. The logging and the parsing logic stay as they are.

The main rename is `HomeWorkSubjectAdapter.setData2(int classId, String selectedDate)`. Its doc says it only stores and logs the class id and date, and no rows are rebound. The method's own log line already says "setData()", so the numbered name looks like an accident. I'll rename it to `setData` and update every caller I know of. There are two calls in the activity, in `openClassSelectionDialog` and `updateClassList`, and one in `AddHomeWorkInquiryListener` when the response status is 0. The comment near the adapter's construction also names this method, because `setDepartment` leads to `updateClassList` and that calls it. I'll change that comment too. Otherwise it would point at a method that no longer exists.

I considered keeping `setData2` as a deprecated alias. It isn't worth it. The adapter is used inside this app and no outside callers are expected, so a clean rename keeps things simpler. Still, I should search the whole project for any other `setData2` call before I rely on that. That means checking other activities and fragments that might use this adapter, since the compiler will only catch them once the rename is done.

The adapter's constructor parameters `departments2` and `imagePaths1` become `departments` and `imagePaths`, and the assignment to `this.attachmentPaths` follows. The doc comment above the constructor names these parameters, so it changes with them. It still says `streamName` and `departments` are not stored, which stays true. In `HomeWorkStudentAdapter`, the tap-feedback `animation1` becomes `animation`. The `AlphaAnimation(0.5f, 1.2f)` values and the 1200 ms duration stay untouched, and so does the status cycling that reads the badge's label text. None of these renames collide with existing fields or locals as far as I can tell. I'll confirm there is no field named `animation`, `startDate` or `endDate` in scope that a local would shadow in a confusing way.

Behaviour should not change at all, so the test is mostly that the build compiles and the screens act as before. The date picker's min and max bounds should still match the academic year. Selecting a class, and a successful inquiry response, should still update the adapter's class id and selected date before the subject list and card list reload. A quick check of the "### setData(), selectedDate" log after changing the class confirms the renamed method is the one being reached.